In the ID card confirmation screen, a local Bitmap is named `mImage`, which by the project's convention marks a member field. This misleads readers into thinking it is screen state. Give it a plain local name so the code reads truthfully. Behaviour must not change.

When the ID image path extra is present, the code opens it with a try-with-resources FileInputStream, decodes it with BitmapFactory.decodeStream and passes the result to mImageIdCard.setImageBitmap. The result lives in a method-local variable called `mImage`. The `m` prefix is used for fields here, such as mEditName and mImageIdCard. A reader could therefore take `mImage` for activity state that outlives the method, when it is only used on the next line. I'm renaming it `bitmap`. The same kind of cleanup of vague or misleading local names is happening in several other activities.

Inlining the decode into the setImageBitmap call would also work. But a plain rename keeps the edit minimal and leaves the declaration where it is. Nothing else changes. A missing file still logs the IOException, an undecodable file still yields a null bitmap, and the stream still closes. There is no behaviour to test beyond the project still compiling. I should also check that no other reference to `mImage` remains in the method.